The must-read tab on the main screen is an empty placeholder, so users cannot see the articles at all. It should list each article with its picture, title and summary. Tapping a row should open that article's page, where the user can share it.

Right now ArticleFragment only supplies newInstance() and inherits everything else from BaseFragment. Opening the must-read group therefore shows no list. I am filling in the view: inflate the cm10 article layout and attach an adapter to cm10_article_list. Each row reuses the existing cm_zixun_item layout, with the image in ivImageView, the title in tvTitle and the summary in tvContent. The data comes from a post to v2/article/must_read, and each entry in its "list" field is turned into a ShareBean. I use ShareBean rather than a new article type because the H5 share page already takes one. That way a tap can go straight to CommActivity.startH5WithShare with the clickUrl, the title and the bean itself. Rows are added only when the response arrives, so the list starts out empty.

The test should add a 13th article to the fake server, open the tab and wait for 13 rows. It then checks the title and summary on row 12. Clicking that row must fire the h5_ShareBean action, carry the article's url, and attach a ShareBean with the matching title.